Resolving a content:// URI to a file path in IoUtil can crash. This happens when the query returns no rows or lacks the requested column, and the cursor may also leak. The lookup should fail gracefully and leave the path unset rather than throw, since callers rely on it.

For a content-scheme URI, the method queries the ContentResolver with filePathColumn and then moves to the first row. It ignores the result of moveToFirst, reads the column index without checking it, and calls getString directly. If the cursor is empty, getString on an unpositioned cursor throws. If the provider doesn't expose the column, getColumnIndex returns -1 and getString fails too. In both cases close is never reached, so the cursor leaks on the exception path.

I'll wrap the work in try/finally so close always runs. Reading happens only when moveToFirst returns true and the index is non-negative. Otherwise filePath keeps whatever default it had, which is probably null, and callers presumably already handle that. I prefer this over catching exceptions because it avoids masking unrelated errors. The null-cursor check and the file-scheme branch stay as they are. Tests should pin down three cases against a mock resolver: an empty cursor, a missing column, and a normal row. The first two should return no path without throwing and still close the cursor. The normal row should return the path.